The home container screen (ActivityContainer) still runs on its own presenter, while HomePresenter, which holds the real home logic, cannot be plugged in. HomePresenter is written against home-only view, settings, repository and logger types that the container does not supply, and its method names do not match the calls the container makes. I want the container to be driven by HomePresenter, with everything it needs coming from the container's shared pieces. Pending-subscription handling, the feature toggle, user and profile loading, and screen and event tracking should keep working exactly as they do now, so the home logic lives in one place.

HomePresenter already implements HomeContract, but its constructor takes a HomeView, HomeSettings, UserRepository, SummaryRepository, HomeRepository and ScreenLogger alongside EventLogger. Its public methods include checkPendingEntry, onToggleChanged, loadUserData, trackScreen and trackEvent. ActivityContainer implements ContainerCallbacks and currently builds a ContainerPresenterImpl. So the presenter's collaborators and the container's world do not line up, and there are two presenters for one screen.

The cause is that HomePresenter was never typed against what the container can hand it. I could wrap HomePresenter in an adapter behind the old container presenter interface, or make ActivityContainer also implement HomeView. Both options keep two vocabularies alive and add a layer that only translates. I would rather retype the presenter directly. The view becomes ContainerCallbacks, which the activity already implements. Settings become NetworkStatus, the user source becomes UserStore, the summary source becomes ProgramsRepository, and the id source becomes ProfileRepository. The screen logger becomes ScreenViewLogger. Then the container can hold a HomeContract and construct HomePresenter itself.

The methods take the names the container calls. checkPendingEntry becomes init, and when settings.pendingEntry() is non-null it now calls view!!.onSubscriptionUpdated() instead of showPendingEntry. onToggleChanged becomes enable, with its FeatureSupport logic left alone. loadUserData becomes load and takes a UserStore.Request, but it still returns early when isUserUpdateDisabled() is true. trackScreen and trackEvent both become overloads of track. Their parameter types differ, three arguments starting with an Activity versus two starting with a String, so Java callers in the container resolve them without ambiguity. I am making screenClass and bundle nullable, because the container may probably pass null for them. In loadForUser, the profile request and mapper come from ProfileRepository.ProfileRequest and ProfileRepository.ProfileMapper.INSTANCE. The map stays upstream of subscribeOn, so mapping still runs on io.

The analytics calls change shape too. The screen event is built with the static ScreenViewLogger.screenView and posted through loggerHolder.tracker.logScreenView. The custom event comes from EventLogger.customEvent and goes through analytics.tracker.logEvent. I have to keep the existing asymmetry: a failure while posting a screen event still propagates to the caller. A failure while posting a custom event is still printed and swallowed inside the try/catch. Both are still tagged "firebase". onDestroy still clears the view, so any view!! call after it throws, as the class comment warns.

Other pieces move with this. ActivityContainer needs its imports switched, its presenter field retyped to HomeContract, and HomePresenter constructed in place of ContainerPresenterImpl. The token-provider plumbing it posts onto the pager gets replaced by a refresher. A Koin module has to provide a ContainerApi, NetworkStatus, UserStore, ProgramsRepository, UserDetailsRepository and ProfileRepository. The schedulers and analytics are expected to come from the home and sign-up modules, which still needs a check so the graph actually resolves. UserStore.Request, NetworkStatus.pendingEntry and isUserUpdateDisabled must exist with the semantics the presenter relies on.

Tests should cover several behaviours. init notifies the view only when a pending entry exists. load does nothing for a guest. track with a Bundle swallows an exception thrown by the tracker, while track with an Activity lets it through. A null screenClass or bundle is accepted. ProfileMapper turns a list of WellnessProgram into UserDetails. A view call after onDestroy fails rather than silently succeeding.